The game setup page's code is hard to follow because its local variables have placeholder names. Button variables are called `h1` and `c1` when they are the back button and the per-slot delete buttons. Lookup results are all called `test`, whether they hold a KI or user list position or a user's name. Anyone changing the slot-selection logic has to work out what each `test` means before they can touch it. The locals should be named for what they hold, with no change at all to how the page behaves.

In `SpielPage`, `create` builds the page's components. The first `CPlainButton`, with image "back.png" and placed at 5, 5, is held in `h1`. Inside the loop over the four slots, each "delete.png" button is held in `c1` and stored into `delBut[i]`. Elsewhere in the class, the slot-handling code repeats one pattern many times. It calls `MenuData.getKIAt(...)` or `MenuData.getUserAt(...)`, puts the result in an int named `test`, checks it against -1, and then uses it to index `MenuData.userKI` or `MenuData.user` and to call `chrChoose[nr].setCharMode`. In one place, the loop that searches `MenuData.user` for a user with `bot == -1` who is not already in a slot, `test` is a String holding that user's name.

Nothing here is broken. The cost is readability. `test` reads like a throwaway debug variable, and it hides the fact that nearly every use is a list index with -1 meaning "not found". Because the same word also names a String in the user search, a reader cannot rely on the name to know the type. `h1` and `c1` tell you nothing about which button they are.

I am renaming locals only. `h1` becomes `back` and `c1` becomes `delete`, matching their image files. Every int `test` becomes `index`, because each one holds a position from `getKIAt`, `getUserAt` or `setChar` that is then passed to `elementAt` or `setCharMode`. The String `test` in the user search becomes `name`, since it is compared with `MenuData.spiel.player[k]`. I could go further and pull the repeated "find KI, set char mode, set text, set player" block into a helper, because it occurs at least four times nearly word for word. That would change structure and call order, though. I want this step to be a rename that can be reviewed at a glance, so the control flow stays exactly as it is. That includes the `int index = 0; if (index > -1) slotSelect(2, nr, 0);` sequences, which I am not touching here.

I need to watch for shadowing. If `SpielPage` has fields named `index`, `name`, `back` or `delete`, the new locals would hide them inside these methods. I still need to check the class for that, and if the methods use such a field after the local is declared, the meaning would change. `delete` is not a Java keyword, so it compiles. Each `test` is declared in its own block (separate if-branches and methods), so renaming them one by one causes no redeclaration clashes. I must also be sure every use inside each block is renamed, including `MenuData.userKI.elementAt(test)` and the `setCharMode` arguments, so none is left pointing at a name that no longer exists.

No other file can see these locals, so nothing outside this class needs to change. The comments near these blocks, about the mirrored selection values and the fallback to KI index 1, still describe the code correctly after the rename.

For verification, the class has to compile. Behaviour should then be identical. Choosing KI and user slots should show the same names in `chrTxt` and write the same values to `MenuData.spiel.player` and `selection`. The fallback to KI index 1 should still happen when `getKIAt` returns -1. The back and delete buttons should still appear in the same positions and layers. A test that runs the slot-selection paths before and after and compares the resulting `player` and `selection` arrays would confirm this.